Many names in the game code no longer say what the code does. Tile's fields are called x and y, but callers use them as row and column. Some Fighter methods have names that point to the wrong behaviour, and loader setters and level tables are mislabelled. Anyone reading zone checks, portal matching or stage removal is misled about coordinates and side effects. I want the names to match what the code actually does, across all callers, with no change in game behaviour, so that later fixes start from code that reads correctly.

In this class, stage teardown calls release() on a Fighter before or after removing it: in the portal pair at index 1, in removeStage, and in placeStand before moving currentStage. The zone check reads currentStage.getPosition().row and .col against inclusive bounds built from zones[i][0..3]. Portal registration compares otherUnit.getPosition() with a packed table entry, with the high byte as x and the low byte as y. When the opponent's hp drops to zero, selected is set to -1, so the pose setter call with (selected, 1, 1) behind the selected > 0 check never runs. The names in the other files are moving at the same time. Tile's x and y become row and col, the loader's setters get names that match the field order in the file, and levelSizes becomes levelBits. The method names used here have to follow, or this class stops compiling.

This is a rename and nothing more. The Fighter method these call sites use for teardown is going by the name drawRange. The pose call becomes addSkill. Position reads go through positionRef. I think positionRef hands back the live Tile rather than a copy, which suits read-only field access like row and col. I still need to confirm that on Fighter before I rely on it. I'm not adding wrapper aliases that keep the old names. That would leave two names for one behaviour, which is the confusion this work is meant to end. Each call site keeps its arguments and order exactly, so placeCell in placeStand and the new Tile(zones[i][5], zones[i][4]) call stay as they are.

Coordinates are where this can go wrong. Tile's constructor puts its first argument into col and its second into row, the same slots the old y and x held, so row is the old x and col is the old y. The zone test compares row with zones[i][0] and col with zones[i][1]. The portal test compares row with the high-byte value and col with the low byte. Neither needs to swap anything. I'll leave the logic of the hp branch alone. Changing behaviour there is a separate question and doesn't belong in a rename.

The project also has to build once GameCanvas, Actor, MapManager and the rest agree on the new names. checkSave, setPixelX, setActive, addSprite and getItem all get new spellings there, so I need to check that every other caller of the old names is updated. For tests I'd lock down behaviour that must not move. Zone membership is inclusive at both ends on row and col. Portal matching packs a value so that >> 8 gives the row and & 0xFF gives the column. placeStand sets position to Tile(zones[i][5], zones[i][4]). removeStage takes the unit's id out of stageTable. All of these should give the same results before and after the rename.